Null-parameter checks across the app, including the terms and privacy link opener, go through an opaque helper, `a8.l_2.e`, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check so the intent reads plainly and behaves the same everywhere.

In `LinkOpener`, both the terms branch (mode 0) and the privacy branch (mode 1) guard the stored context with `a8.l_2.e(context, "context")` before building the VIEW intent. The same unclear helper appears in the back-press adapter, `MainActivity.onNewIntent`, the serializers, the draw scopes and elsewhere. Its name says nothing. The calls pass the variable plus its parameter name, which looks like Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching every call site to that and keeping the same argument strings. Because the helper's body is probably somewhere in the project, I still need to confirm it really behaves that way before relying on the match.

I'm only changing the guard calls. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. I'm not removing or rewriting the helper itself yet. I still need to check for remaining callers, and I need to confirm the Kotlin stdlib is on the classpath for every module. A test should confirm that both modes still open the right links with a valid context.